A network made on the phone, whether built fresh for a local user or created through the restore path, comes without the mesh lan (lanType 1) and the network key that the phone's Bluetooth session uses as its pass phrase. Today tests have to build and save that lan by hand before pairing can work. Every new network should carry its mesh lan and key from the start, saved up like its other lans, so that every phone on the network uses the same key.

When a local network is built for a local user, the code makes the user the owner, queues a SaveUser request and adds the all-devices group before calling back. The restore path sets the next full sync time to zero, adds the all-devices group and asks the registry to sync. Neither path creates a mesh lan, so there is nothing for the Bluetooth session to open, and the pairing test had to queue one itself through a LanRequest.SaveLan with a fixed UniId and an eight-byte key. I could have the Bluetooth side make a key when it finds none. But then each phone would make its own, and they would not agree. So I make the lan where the network is made and send it up through queueUpdate with SaveLan. That way it travels like any other lan and other phones get the same record.

I write a static helper beside addAllDevicesGroup and call it in both places right after that group is added. It builds a DeviceRecordBase for the network id with a UniId from a random UUID string and lanType 1. It attaches an AlertRecord extend holding 16 random bytes from SecureRandom. One thing still needs a look: whether the network on the restore path can already hold a mesh lan from the server, in which case a second lan with a different key would be queued. MeshPairingTest should drop its hand-built lan and its now-unused imports. It should check that a light advertised on the add page is still shown and added, with signInToANewNetwork alone supplying the mesh lan and its key.